The study planner job test opens the task filter dialog from the calendar task list and immediately taps controls inside it. It never checks that the dialog shows its expected headings. The test should confirm that the filter dialog's title and section labels for task types and task status are present before it interacts with it.

Right now the test finds the StudyPlannerCalendarTasksListFragment and taps the toolbar filter text. It then looks up the StudyPlannerFilterTasksDialogFragment by TAG and goes straight to the "Incomplete" row in taskStatusRecyclerView. If the dialog inflated the wrong layout or lost its section headers, the test would still pass, as long as that one row and the apply button existed. I want a cheap structural check at the point the dialog first appears.

I'll assert that Screens.texts on the dialog's view contains "Filter", "Task types" and "Task status". I use containsAll rather than exact equality, so extra rows such as task type names don't break the check. I use the `filter` lambda again so the view is read fresh from the fragment. The literals are English, while elsewhere the test resolves strings such as R.string.toolbar_filter. That probably needs an English test locale, which is worth confirming. Nothing else in the flow has to change.